The load callbacks, including ConversationCallback's onError2 and onSuccess2, take a CancellableJob handle. That type is also used for coroutine scan jobs. The request handle should be typed as the real retrofit Call, so the callback contract and call sites agree on one HTTP call type.

Right now ConversationCallback implements LoadCallback with onError2(CancellableJob, Throwable) and onSuccess2(CancellableJob, VideoAiState). The same CancellableJob name also covers things that are really coroutine jobs. DeviceMusicActivity.scanJob is one example: it is cancelled with cancel(null). So one type is doing two unrelated jobs. The HTTP handles, such as the clone in SubscribeWrapper, the generation call in submitGeneration and the token call, are plainly retrofit calls. I'll retype the request handle as retrofit2.Call everywhere, and split the scan job out to kotlinx.coroutines.Job rather than keep a shared wrapper type.

In this file the change is only the import and the two parameter types. The bodies stay as they are: onError2 still wraps the error in a Failure unchanged, and onSuccess2 still reads rawResponse.code and isSuccessful(). LoadCallback itself and every implementer, like TypedHolder, have to move together, or the overrides won't compile. CancelingFunction's cast also needs to target Call. A compile check across implementers is the main guard. A test should confirm that an error still resumes the continuation with a Failure holding the original throwable.